The shared loading helper that every screen calls to fetch data is misspelled as "LoadDate". It reads as if it deals with calendar dates, which confuses anyone who reads or extends the activities that load lists and submit questions, comments or votes. It should be spelled as a data-loading call throughout the app. A couple of local adapter variables are also named inconsistently, one after another screen and one in a capitalized style. Tidy those too. Nothing the app does should change: the same requests, the same toasts, the same list refreshes.

Today BaseActivity exposes two protected overloads named LoadDate. One takes a URL and a code, the other also takes a header map. Each checks connectivity through ConnectionChangeReceiver.detect, then either calls ServerGet.open or shows a "please enable network" toast. In QuestionActivity, LoadDate is called three times: once for the initial inquiry list, once to post a question after the dialog's non-empty check, and once to reload the list after a successful post. In onSuccess, the adapter is held in a local called jttlAdapter, a name apparently carried over from the discussion screen, which makes the code misleading.

I'll rename both overloads in BaseActivity together, so the overload pairing stays intact and no subclass is left calling a method that no longer exists. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and the old misspelling would keep spreading. Since the method is protected and only subclasses call it, a clean rename is contained. It does mean every caller has to move at once: QuestionActivity, JttlActivity, JttlDetailActivity, SjbjActivity, and probably other activities I still need to grep for, including any that use the header overload. At the same time I'll rename jttlAdapter to questionAdapter here, and SjbjAdapter to sjbjAdapter in SjbjActivity, because that local shadows its own class name.

There is no behaviour change, so compiling is the main check, because any missed caller fails to build. A quick manual pass should confirm the question list still loads and refreshes after a post. It should also confirm the offline toast still appears when there is no connection.